The EMV card reader screen still drives its banner and interstitial ads through classes and methods with unclear one-letter names. Examples are the banner type j_2, its methods a/b/c/d, and an interstitial loader q1.a_2.a. The application class, the main and reader screens, and the interstitial load callback are moving to the Google Mobile Ads SDK's public API, so this screen no longer lines up with the shared ad size and request it reads from GlobalVal. It should use the same public ad API. Its existing behaviour must not change: when ads load, when they pause, resume and are torn down, and which launch counts request an interstitial.

Right now the activity creates its banner with j_2(this) and adds it to binding.rootLayout. It then sets the unit id and the size from GlobalVal and calls b with GlobalVal's adRequest, which looks like the load call. The lifecycle hooks call a() in onDestroy, c() in onPause and d() in onResume. By the way they are used, these are probably destroy, pause and resume. On even counts from 2 upward, it builds a request as g_2(f_2()) and passes it, with the activity and interstitial unit id, to q1.a_2.a. GlobalVal's adSize and adRequest fields are becoming the SDK's AdSize and AdRequest. The interstitial callback class is becoming an InterstitialAdLoadCallback. So the old banner setters and loader here would no longer accept what they are given. This file has to move together with those.

I map each call to its public name: the constructor becomes AdView, b becomes loadAd, a becomes destroy, c becomes pause, d becomes resume. The interstitial request is built from a fresh builder and loaded through InterstitialAd.load. The lateinit adView field is retyped to match. I could wrap the old names behind a small adapter, but that would keep the unclear names alive in one more place. The other screens already call the SDK directly, so this one should too.

Ordering stays exactly as it is. pause still runs before super.onPause, resume still runs after super.onResume, and destroy still runs before super.onDestroy. The non-null assertions on GlobalVal's adSize and adRequest still throw if those were never set. The count check is untouched. Other unclear names such as k_2, n0_2 and e.d_2 are outside this task and stay. Any remaining call sites elsewhere probably need the same treatment and still need a look. A test should pin down three things. The banner is loaded once with GlobalVal's request. The lifecycle methods reach the matching AdView calls. An interstitial is requested only when count is at least 2 and even, and appState is set on load and cleared on failure.